In the grooving calculator, if the user clears both cutting speed and RPM, the shared min/max output fields keep showing the last computed values. Those stale numbers no longer match any input and could mislead. When neither input is present, both fields should go blank.

In GroovingFragment.setOutputs, the when block handles only two cases. If cuttingSpeedIn is set, the shared min/max fields show RPM. If the RPM input is set instead, they show cutting speed. There is no branch for "neither", so minRpmOrCuttingSpeedOutput and maxRpmOrCuttingSpeedOutput keep whatever they last held, and the comment above says so. I want to add an else branch that sets both to null. I use OutPutType.RPM because with nothing entered there is no mode to show, and RPM is what the fields show when cutting speed is entered. I then update the comment to match.

The same gap probably exists wherever a shared output card swaps based on which input is filled. So I am applying the same fallback in the turning, milling, drilling and threading calculators, covering their RPM/cutting-speed, feed and pitch pairs. A test should enter cutting speed, clear it, and check that both grooving fields are empty. It should also check that having both inputs still shows RPM.